Focus handling across the TV screens runs through a project-local handle type rather than Compose's own focus requester. This covers the episode list, the channel lists, the player toggle, and the series and movies key handlers. Every screen that hands focus to the first episode or scrolls to a selected item goes through this extra layer. Focus should instead be driven directly by the standard Compose focus requester everywhere. The layer duplicates framework behaviour and gets in the way of using Compose focus modifiers consistently.

Right now EpisodeItemContent holds its nextEpisode field and constructor parameter as a FocusHandle. When it builds each row, it passes that handle only to the item at index 0 and null to every other row. The same FocusHandle type runs through several other places: LazyListBuilder's constructor and its casts into ChannelItemsContent and ChannelRowsContent, ComposableAction's cast for MoviePlayerScreenKt.PlayerToggle, DelayedAction2, and the Series and Movies key handlers. Those callers invoke request() on it, usually inside runCatching.

I am replacing the type with androidx.compose.ui.focus.FocusRequester throughout rather than wrapping the requester or adapting at the edges. An adapter would keep two focus concepts alive, and the casts in LazyListBuilder and ComposableAction would still have to agree with whatever object is really stored. Because those casts are unchecked at compile time, every producer and consumer has to move together. Otherwise a ClassCastException surfaces at invoke time. ComposableAction's doc comment also names the payload type per kind, so it needs updating. Callers switch from request() to requestFocus(). The existing runCatching wrappers stay, so a requester that is not attached still fails quietly, as before.

The index-0-only rule in EpisodeItemContent does not change, and the composables these lambdas call probably need their parameter types changed as well. A test should check three things. The first episode row receives the requester and later rows receive null. SeriesKeyHandler requests focus only at chosenIndex values that are non-negative multiples of five. A requestFocus that throws leaves the event unconsumed.